The task base class used to post the native-ad failure callback onto the thread pool is named as if it were a compliance configuration. The name hides what the class is and misleads readers. It should get a name that says it is a runnable task, with callback behaviour left unchanged.

Today notifyNativeFailed checks that both the listener and the error are non-null. It then posts an anonymous subclass of AdBaseComplianceConfig from ad.sdk.core.util.task to AdThreadPool, and that subclass's run() calls listener.onAdFailed(error). Nothing about that class is configuration; it is a pool task. The same misleading name appears on the separate base class in ad.util.task, whose subclasses override safelyRun(). That one is being renamed to a runnable-style name in AdSelector, MaterialLoadTask and elsewhere. I'm renaming rather than wrapping in a plain Runnable, because other code probably relies on what this base type provides.

This is only a rename. The override here stays run(), not safelyRun(), so I need to confirm that the renamed class still leaves run() overridable with the same contract. I also need to update every other reference to the old name in this package. A test should pin down that onAdFailed fires once, asynchronously, with the same error, and does not fire when the listener or the error is null.